The media grid adapter has two bugs. First, when the checked state changes in the large preview for an item that has scrolled out of the grid, the app crashes with a null pointer. Second, every bind reports the selection to the listener with mode 1, even when the selection holds videos. Callers cannot tell a video selection from an image selection. Both should behave correctly.

In the preview callback, the adapter finds the grid checkbox with gridView.findViewWithTag(currentPosition) and calls setChecked on it straight away. findViewWithTag only finds attached views, so for an off-screen item the result is null and the callback throws. I still want checkboxOnClick to run, so the selection list stays in step with the preview. The simplest fix is to fall back to a spare CheckBox built from context: it carries the checked state, checkboxOnClick updates the selection, and the next bind of that row shows the state. Skipping the call entirely would lose the change.

Each bind calls mMlistener.selectInfo(selectList, 1). The mode should come from what the selection holds. I'll check the first entry: if it is LocalMediaInfo.Type.Video, report 0, otherwise 1. An empty list reports 1. A test should select a video in the grid, attach a listener, bind a view, and check that it records mode 0.